The list and grid adapters each cast the incoming view holder to a local variable named `hol`. That includes the ranking list, the competition list, my-race list and award grid. The name is cryptic and reads like a typo. Every line in the bind logic goes through it, so the rendering code is harder to scan and review than it should be. The local should get a clear, descriptive name, and it should be the same name in every adapter that does this. The bind behaviour must stay exactly as it is: what each row shows, the visibility resets and the DNF handling.

In the ranking list adapter's bind method, the generic holder is cast to `RankItemViewHolder` and stored in `hol`, after a bounds check that accounts for an optional `customHeaderView`. The method then sets the name, avatar, GPS icon visibility, bib, rank visibility and rank text through that local. It then branches on `race.getState()`. For states 0 and 1 it shows the first KPI value and rank. Otherwise it checks `getK_finished()`, where 0 shows "DNF" and hides the rank. Nothing is wrong functionally. The problem is only that `hol` says nothing about what it holds, and the same abbreviation is repeated across the sibling adapters.

I'm choosing `itemHolder`. It says this is the per-item view holder, as opposed to the raw `holder` parameter, and it fits every adapter whether the holder type is `RankItemViewHolder`, `CompetItemViewHolder` or `AwardItemViewHolder`. A type-specific name such as `rankHolder` would work for one file but would make the adapters diverge. Dropping the local and casting inline on every line would be noisier. So I do a pure rename and keep the `final` modifier where it already exists, in the competition and award adapters.

The main risk is accidental behaviour change. Every use inside the bind must be renamed, and none may be missed. That includes the GONE branch that resets recycled GPS icons and the line that makes the rank visible again before the DNF branch may hide it. Those resets matter for recycled rows, so I keep the order of statements untouched. I'll apply the same rename in CompetListAdapter, MyRaceListAdapter and AwardGridAdapter. Other adapters that use the same pattern probably need it too and still need a look. There is no public API change, because this is a method-local variable.

No new behaviour needs testing, but a binding test is still worth running to confirm nothing shifted. For the ranking adapter, it should check that a finished user in a finished race shows the rank, that an unfinished user shows "DNF" with the rank hidden, and that states 0 and 1 never show DNF. It should also check that a null or empty GPS URL hides the icon on a recycled holder. For the award grid, it should check that titles bind from `datas.get(position)` with no header offset.